Location messages in a conversation are not shown as places. Whatever is not a recall or another notice falls through to the text row, so a shared location appears as a text bubble and not as the place it is. A location should get its own row on the correct side: on the right when I sent it, on the left when I received it. The row should show the place's title over a map placeholder and keep the usual portrait, sending progress and long-press actions. Users need to recognise a shared place at a glance.

At the moment getItemViewType in ConversationMessageAdapter sorts messages into four kinds. A RecallMessageContent becomes TYPE_RECALL, any other NotificationMessageContent becomes TYPE_NOTIFICATION, and everything else becomes TYPE_TEXT_SEND or TYPE_TEXT_RECEIVE depending on direction. onCreateViewHolder inflates the send or receive container and always puts conversation_item_text into its contentFrameLayout, then wraps the row in a TextMessageContentViewHolder. So a LocationMessageContent is handled as text. The adapter has no way to give a place its own layout or its own holder.

I want two new view types, TYPE_LOCATION_SEND and TYPE_LOCATION_RECEIVE, numbered after the existing ones. The instanceof check for LocationMessageContent has to come after the notification checks and before the text fallback, and it picks send or receive from message.direction the same way the text check does. Another option is a single location type that decides the side at bind time. That does not fit here, because the container layout is chosen when the row is inflated, and RecyclerView reuses rows by view type. Keeping one type per direction follows the pattern the text types already use, so a recycled row never lands on the wrong side.

In onCreateViewHolder the container choice has to take both send types: TYPE_TEXT_SEND or TYPE_LOCATION_SEND get conversation_item_message_container_send, and everything else that reaches this point gets the receive container. For a location row I inflate conversation_item_location_send or conversation_item_location_receive into the row's contentFrameLayout with attachToRoot true, then return a LocationMessageContentViewHolder built on that row. Text rows keep the existing path unchanged.

The new holder, LocationMessageContentViewHolder, extends NormalMessageContentViewHolder, so portrait, name, progress, resend and long-press come from the base class. It sets locationTitleTextView from getTitle(), and its onClick does nothing because no map host can run here. The two location layouts have to exist and must provide the ids the holder's fields expect. I should check how fields like locationTitleTextView get bound, since the holder declares them without setting them, and that binding probably relies on the layout ids matching.

The class comment should also describe places as part of what goes into the contentFrameLayout. A test should pin down three things: a received location gets the receive type and is not treated as text; a sent location gets the send container; and a recall or other notification still maps to its own types rather than to location. It should also check that binding a location shows its title, so the layout ids and the holder's fields are known to match.